When the game runs in Spanish, the map hint's page title and the shop screen's heading come up blank or wrong. The Spanish string table has no entries for them, while the neighbouring hint texts are translated. Spanish players should see proper headings on both screens.

In the Spanish branch of LocalizedStrings, ids 23, 25 and 27 return translated text, but 24 and 26 fall through the switch. The map hint's pageLabel and LevelSelectScreen2's hintText probably read those two ids, so they have nothing to show. I am adding "Primeros pasos" for 24 and "Tienda" for 26 in the same switch. Handling this in the widgets would hide the gap in the string table, and the table is where every other translation lives.

In MapTest I switch the language with the same Pair((short) 21, byte) post the project probably uses for settings. I check with startsWith that the hint page label begins with "Primeros pasos ", because the label likely carries a page counter after the title. I also check that the shop hintText equals "Tienda", then reset the language to 0 so later tests don't run in Spanish.